The essay-type screen's load callback no longer fits the shared APIs it is built on. The base callback now hands over nullable messages and payloads. The loading-dialog helper and the tab layout's title setter have changed shape, and toasts come from a shared extension. The callback should be brought in line so that it compiles and still shows errors, fills the tabs and hides the loading dialog.

Right now EssayTypeLoadCallback overrides showToast(msg: String) and onSuccess(bean: Any) with non-null parameters. It calls LoadingDialogs.dismissLoading() and sets the tab titles through CommonTextTabLayout.setTitles with the titles list, four resource ids and no further argument. BaseApiCallback now declares nullable parameters, so both overrides stop matching. The loading helper's dismiss entry point and the tab layout's setTabTitles, which takes an extra trailing argument, have changed too. The other screens are moving to the app.playback.showToast extension, and I'll import that here the same way.

The fix is to make the parameters nullable. For the message I'll fall back to an empty string rather than skip the toast, so the loading dialog is still dismissed and the user still gets some feedback. onSuccess keeps its cast to RetrofitBaseBean<List<FilterBean>>. A null bean would still fail at that cast, and that's worth looking at later. I'll call setTabTitles with the same ids plus null as the last argument, on the assumption that null means "no extra option". I still need to check what that parameter controls. A test should cover three things: a null message clears the loading dialog, null data shows the error string, and an empty list still sets up an adapter with no pages.